On the About screen, the loading spinner only goes away when the server answers with a true status and code 200. A rejected body, a non-200 code or a failed call shows its message, but the spinner keeps spinning forever. Also, after the user leaves the screen and returns, the intro video does not play again because the player was released. The spinner should stop once the call is answered either way, and the video should resume on return.

Right now the observer on viewModel.resources hides pbAboutIntro in one place only: the branch inside Status.SUCCESS where response.status is true and response.code equals 200. Every other outcome leaves it visible. That includes a SUCCESS whose body is rejected, which shows the server's message instead, and a Status.ERROR, which shows a snackbar. The comment in the setup code even states this as the rule. I'll hide the bar as soon as SUCCESS or ERROR arrives, before the body checks. That way "answered" ends loading no matter what the content is, and I'll rewrite the comment to say so. IntroAndDecisionActivity has the same pattern and needs the same fix.

For the video, onStop stops and releases the exo player. Nothing starts it again, so returning to the screen leaves it empty. I'll override onRestart rather than onStart or onResume. The first start already plays the video from the response handler, so using onRestart avoids playing twice. In it, if aboutResponseModel is loaded and its extension is "mp4", I call showVideo with the image URL again. If the model is not loaded, or the content is not a video, it does nothing.

Tests should pin down a few things. After a false status, a 404 body or a 500 call, the spinner is GONE, the message is shown and no source is set. For the About flow, the source is null after pause and stop, then set again with playWhenReady after restart, start and resume. Back should still finish the activity.